The two capped-height dropdown lists in the feed screen build their rows through a local helper whose overloads take positional arguments meaning different things at each call site. The lists should use the app's shared screen-content builder instead, so this screen follows the common UI code without changing what it shows.

Inside FeedContentLambda, each LazyColumn gets its content from a `remember` block that calls RequestListContent. The first call passes pending, state, strings, viewModel, query, action and 9. The second passes memberList, state, selection, amountText, strings, viewModel and 10. The same argument position carries unrelated values across the two calls, which makes them hard to read and easy to get wrong. I want both lists to build their rows through the shared ScreenContentLambda from app.ui.

I'll use named parameters, first through sixth plus index, so each call site states what goes into which slot. Because `content` expects a lambda with a LazyListScope receiver, the `remember` block returns a small lambda. That lambda builds ScreenContentLambda and invokes it with `this`. I'm not passing the helper's result straight through, because the shared builder probably exposes an invoke taking the scope rather than being that receiver lambda itself. I'll leave the `remember` keys as they are. RequestListContent's definitions probably go away, so any other callers still need a look. A test should check that each list still renders the same rows and receives index 9 and 10 respectively.